The fragment that shows all of a program's pill episodes no longer lines up with the shared fragment base classes and helpers. Several screens are being moved onto one consistent base-class contract. It covers how the app bar and layout resource are supplied, how the view model type is declared, how the toolbar string is formatted, and how the recycler is released on view teardown. This screen should follow that same contract so it builds and behaves like its sibling screens, with the toolbar title and recycler cleanup unchanged in effect.

Right now ProgramDetailSeeAllEpisodesPillsFragment extends ProgramDetailFragmentBase with only the binding type. It overrides `appBar` and `layoutId` as properties. It formats the toolbar title through a `formatted` extension imported from `util`, and in onDestroyView it calls an oddly named `r0()` on the stored EpoxyRecyclerView. The sibling fragments, such as DalriRiaFragment, SeeAllSearchFragment, ResumeFragment, FavoritesFragment and the see-all program screens, are all moving to the same contract. That contract takes a second generic parameter for the view model (except SeeAllSearchFragment, whose BaseFragment keeps only the binding type), `getAppBar()` and `getLayoutResId()` as functions, `getFormattedString()` from `app.util`, and `clear()` on the recycler. This file has to match, or it stops compiling against the reworked base.

So I give the base its second type argument, ProgramDetailSeeAllEpisodesPillsVM. That fits the existing `override val viewModel by viewModels<ProgramDetailSeeAllEpisodesPillsVM>()`. I turn the two property overrides into function overrides that still return `binder.appBar` and R.layout.main_navigation_program_pills_detail. I switch the import and the toolbar title call to `getFormattedString()` on R.string.detail, and I replace `r0()` with `clear()`. I keep the ordering in onDestroyView, where the recycler is cleared before super.onDestroyView tears the view down, because the controller outlives view recreation. I would rather keep the binding accessor `binder` as it is than rename it here, since other screens use differing accessors and that is outside this task.

What I still need to check is that ProgramDetailFragmentBase declares `getAppBar`, `getLayoutResId` and a view-model type parameter matching these signatures. I also need to confirm that `clear()` releases the same things `r0()` did. A test should confirm that the toolbar shows the formatted detail string, and that after the view is destroyed and recreated the recycler gets a fresh setup without leaking the old one.